The older "me" tab fragment no longer fits the rest of the app. It calls statistics, feedback, community, QR-scanner, image and popup-manager helpers under names the current modules probably no longer provide, so it cannot be built or hosted. The tab should work again: show the signed-in user, open the forum's my-posts, replies and collections pages, send signed-out users to sign in, keep the feedback and WeChat dialogs working, and switch main tabs. Its count labels and red points should come from the shared me model. All of this should be covered by a test.

Right now MeFragment reaches for several helpers. Most clicks record statistics through StatisticsHelper.trackXxx. Feedback runs through FeedbackLauncher.start and FeedbackHelper.sendReport. The forum pages open through CommunityUtils.openMyPosts, openMyReplies and openMyCollects. The class button posts a TabChangeEvent. The popup manager is told about dialogs with onDialogShow and onDialogDismiss. The scanner is prepared with ZxingInitializer.init, and the scroll view takes ScrollListener and ScrollUpListener. The header and avatar go through ImageHelper.setImage and ImageUrlUtils.getFullUrl. Those names probably no longer match what the modules export, which leaves the tab unbuildable. The presenter and contract it imports from me.d and me.b also need to exist.

I could write thin shims under the old names. That would only add a second vocabulary for the same things. Instead I point each call at what the project uses now. Statistics go through UmengTJHelper's tjMe methods, one per button. Feedback goes through FeedBackUtils.jumpFeedBack, and the report path goes through LogcatUtils.uploadAndSaveLog. The forum pages go through CommunityRouter. Tab switching posts MeTabEvent. Dialogs use PuwManager.forbidShow and allowShow. I also move to ZxingHelper.prepare, ImageHelper.loadImage, ImageUrlUtils.getImageUrl and OverScrollView's OnScrollChangedListener and OnScrollUpListener. For the presenter, I build it on the same MeModelImpl the current tab uses. That way the red points and forum counts come from one place, and the fragment's view contract stays small: resetUserInfo, isShowRedPoint, ShowPostsRedPoint and onNext.

The community mapping needs care because the router's method names only carry a type number. My posts maps to startReplyActivityType2, replies to Type1 and collections to Type3. The posts entry matches the type 2 extra the test expects from ReplyActivity, and I still need to check the other two types against the router. The posts branch records no statistics today, and I keep it that way.

The sign-in jump also changes, to SchemeHelper.jumpWithModel. Its parameters are now scene first, then position. With the arguments in their current order, "my_index" becomes the scene and "r_wdzcwz_myregister" the position. That is probably the intent, but the order of those two strings needs a second look.

Several behaviours must stay as they are. The scroll handling is installed only when the host's mImmersionBar is non-null. The scroll-up listener is still replaced on every scroll change. Each dialog still pairs forbidShow at show time with allowShow in its dismiss listener. The feedback dialog keeps the child fragment manager and the WeChat dialog keeps the plain one. Every id not handled in the first switch still drops through to the login check. A signed-out user goes to sign-in before any forum or order screen opens. The log appender is still closed before the feedback dialog appears.

A Robolectric test should host the fragment in a test activity, capped at STARTED, with a stub server behind the network calls. For a signed-in user it should pin down the name, the masked mobile shown as the ID, and the hidden login label. Clicking the posts row should start ReplyActivity with type 2 and the user's uid. For a signed-out user it should check that the login label is visible, the posts count reads "0", and the sign-in path is taken. After each test I clear the stored user, the in-memory login record and sticky EventBus events so the cases don't leak into each other.